The pending-callback map in TVBridge is a plain HashMap. Native replies read and remove entries on their own thread while calls add them. Under concurrent traffic this can corrupt the map or lose callbacks. Metadata callbacks should be tracked reliably whichever thread touches the map.

TVBridge keeps `callbackMap`, a `HashMap<Int, MetadataCallback>`, to hold callbacks until a reply arrives. `callBridgeFunction` is `@Synchronized`, so its inserts are serialized against each other. The code that handles native replies looks up and removes entries on the native thread, and that path probably doesn't take the same monitor. A plain HashMap isn't built for unsynchronized reads and writes from different threads. A resize during a put can hide an entry from a concurrent get, and updates may simply not be visible across threads.

I could wrap every reply-side access in `synchronized(this)`. That would make the reply path contend with `callBridgeFunction`, and it relies on every future access site remembering the lock. Switching to `ConcurrentHashMap` fixes this at the data structure itself. I'll drop the `java.util.HashMap` import and add a short comment explaining why. I still need to check that the reply handler uses `remove(key)`, which is atomic, rather than a separate get then remove. I also need to check that nothing ever inserts a null callback, because ConcurrentHashMap rejects null keys and values. A useful test registers callbacks from one thread while another thread delivers replies, and asserts that every callback fires exactly once.